When a chat's cached messages are cleared while its ChatFragment is not in front, returning to that chat still shows the old messages. The open chat should reload its view when it comes back into view if its cache was cleared in the meantime. Otherwise users see content that no longer exists.

Today, onChatShown only re-attaches the list adapter as FShareLogic's file-retrieve callback when chatListView exists. Nothing there notices that this chat's cache was dropped elsewhere, for example by a clear-history action or a cache purge. The fragment keeps rendering what its adapter already holds until something else makes it refresh. I plan to have the clearing side record which chat (chatId plus chatType) was cleared, and to let the fragment consume that mark when it is shown. If the mark is set, it calls refreshChatView. The mark needs to be taken exactly once: checking and clearing it together means a later onChatShown does not reload again.

Refreshing unconditionally on every show would be simpler, but it costs a full reload each time the user switches back. The keyed check avoids that. The check goes before the callback re-attach, so the adapter reference the callback gets still needs a look in case refreshChatView rebuilds it. The recording side, probably a singleton in com.baidu.hi.logic, has to be wired wherever caches are cleared. A test should clear one chat's cache and then show it once, expecting one refresh. It should also check that showing it a second time, or showing a different chatId or chatType, causes no refresh.